When a device registers itself with the server, the values sent go into the URL path exactly as the phone reports them. A model name with spaces or a "/" (for example "Moto G (5) Plus/XT1685"), or a maker with accented letters (for example "Señal Móvil"), therefore reaches the server broken or split across path segments, or the request fails. Each value should arrive at the server whole and unchanged. Also, the connection used for registration should always be released, even when reading the response fails.

Right now ConstruirURL joins SERVER and the six device values with "/" in a fixed order: app, model, maker, OS version, device ID and operator. It does not escape them. A "/" inside the model creates an extra path segment, and spaces and non-ASCII characters make a malformed URL. The server's positional split then misassigns every value after the model. The fix is to encode each value on its own before joining, using android.net.Uri.encode, which turns "/" into %2F and percent-encodes spaces and UTF-8 characters. Encoding the whole assembled string would not work, because the separators themselves must stay as literal slashes. I still need to check whether getIMEI or getOperadora can return null. Uri.encode passes null through, and the string concatenation would then write "null" just as it does today.

In RegisterInstalation, the HttpURLConnection is declared inside the try, so nothing disconnects it once reading the stream throws. If reading the stream throws, it simply leaks. I'll move the declaration out of the try and disconnect in a finally block, guarded against null, because openConnection may never have run.

The test should set a model that contains spaces, parentheses and a slash, plus an accented manufacturer, through ShadowBuild. It should start the main activity and assert that the server's last record holds both values intact in their own fields, and that registration still counts as done. The other values in the expected record come from the current test setup, so those constants in the assertion need a check.